The DriftingSprite class calls its actor, camera and vector members through short, unclear names such as d, e, q, b, c and camera.a.a. That makes the drift, spawn and cleanup logic hard to read and review. Rewrite it against the normal readable scene2d, camera, vector and MathUtils names. Its behaviour must stay exactly the same, in line with the sibling actor classes being converted the same way.

Right now act adds a wobble to the vertical velocity and moves the sprite by velocity times delta. Once the sprite's X passes the camera's x position plus half the viewport width, it removes itself from the stage and frees itself to the pool. reset places the sprite at the left edge of the view, at a vertical offset of -1, 0 or +1 times half the viewport height, and sets the horizontal speed and the wobble amplitude. The logic is correct, but opaque names like velocity.e, camera.j and MathUtils.b hide what is happening. So I map each call to its readable equivalent: moveBy, getX, remove, setPosition, camera.position, viewportWidth/viewportHeight, and vector x/y. I keep the logic untouched rather than restructuring it.

The trap is overload resolution in MathUtils. The wobble and vertical offset must stay on the int random(-1, 1) overload, because the comment depends on the discrete -1/0/+1 result. The speed also uses the int overload, random(135, 175). The amplitude must go to the float random(1f, 2.5f). EdgeArrow, LootMarker and WeaponBar get the same renaming. A test should pin down that the spawn X is the left view edge, that the sprite is removed and pooled only when getX exceeds the right-edge value, that velocity.x falls in 135..175, and that the per-frame wobble is one of -amplitude, 0 or +amplitude.